Each new measurement shows up several times in the measurement pager. After a reading is saved, the earlier readings are added to the display again along with it, so duplicates pile up with every test. Each reading should appear exactly once, whether or not a user is logged in.

When a measurement result comes in, MeasureFragment appends the new entry to measureDatas and then calls mViewPager.addDatas(measureDatas), passing the whole accumulated list. The existing comment says as much. This happens both when a logged-in user's data is saved and uploaded and in the branch with no logged-in user. Because addDatas appends what it receives, every earlier entry is added again on each call, which is where the growing duplicates come from. I could clear the pager and re-add the full list instead. But the name addDatas suggests it is meant to append, so the simplest fix is to pass only the new entry, wrapped in Collections.singletonList(data).

measureDatas itself still collects every entry, so anything else that reads it keeps working. I probably need to check whether the pager is ever filled from measureDatas elsewhere, for example on restore, so the two stay in sync. A test should take two measurements in a row and check that the pager holds exactly two items with no repeats. It should do this both logged in and logged out.